The Javadoc comments in the EntityFilterCollection class contain `<see cref="..."/>` markup, including escaped generics such as `%lt;TEntity%gt;`. Javadoc does not understand this syntax. As a result, the generated documentation shows raw tags and garbled text where links to EntityFilterCollection, Object and DefinitionalObjectCollection should appear. The comments should use proper Javadoc link syntax so the API docs render cleanly and the references resolve. This should match the cleanup being done across the other tracking classes.

Several Javadoc comments in EntityFilterCollection use `<see cref=.../>` tags. These are the constructor comments for the items constructor, the no-argument constructor and the copy constructor, plus the clone comment mentioning Object and the comment about the base class DefinitionalObjectCollection performing its check. The constructor references also carry `%lt;TEntity%gt;`, which is an escaped generic argument. The javadoc tool treats all of this as unknown HTML or literal text. The links never resolve, and readers see noise instead of class names.

I'll replace each with `{@link ...}` and drop the generic argument entirely. A Javadoc link cannot name a type instantiation like EntityFilterCollection<TEntity>; it targets the raw class. So `{@link EntityFilterCollection}` is the right form. I could have used `{@code ...}` to keep the generic visible as text, but then the reference would not be a link. Object and DefinitionalObjectCollection are named without generic arguments, and both should resolve as links. Object is in java.lang, and DefinitionalObjectCollection is the superclass. I still need to check that DefinitionalObjectCollection is imported or in the same package, or the link will produce a javadoc warning. This is comment-only work, so the constructors, the clone method and the definition-check method stay untouched.

The same conversion is happening in sibling classes such as EntityFilterChain, EntitySet and EntityParameter, and I should keep the wording consistent with them. There is no behaviour to test. The real check is running javadoc with doclint enabled and confirming it raises no errors or warnings about unknown tags or unresolved references in this class.